Sharing the generated image from the texture screen relies on turning off the platform's check against exposing raw file paths, which it does by reflection on newer Android versions. This is fragile and may stop working. Sharing should hand the image to other apps through a content URI that those apps can read, with no need to bypass platform restrictions.

Right now, after `FileTools.c` writes the share bitmap to a file, the code checks whether it is on Android N or later. If so, it looks up `StrictMode.disableDeathOnFileUriExposure` by reflection, calls it, and swallows any exception. It then builds the stream extra with `Uri.fromFile(file)`. That is a hidden-API hack. If the reflective call ever fails, the `file://` URI triggers the exposure crash. It also depends on the receiving app being able to read our file path. The proper route is to get a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Once that is in place, the `Build`, `StrictMode` and `Method` imports have no use and can be dropped.

This needs matching work outside the activity. The manifest has to declare a provider with that exact authority. Its paths resource must cover the directory `FileTools.c` writes to. If it doesn't, `getUriForFile` throws `IllegalArgumentException`, and I still need to check where that directory is. The share intent probably also needs `FLAG_GRANT_READ_URI_PERMISSION` so receivers can open the URI. I'll verify whether the rest of the intent setup already sets it. A test should pin down three things on an N+ device: sharing produces a `content://` URI under our authority, no crash occurs, and a receiving app can actually open the image.